The voucher unit adapter no longer lines up with the query model it reads and writes. It still refers to VoucherUnitsFeedQuery.VoucherUnit with a redeemedTime property, but the voucher units feed query's model now appears to call that selection Data1 and to expose the field as redeemed_time, the same way the schema names it. Until the adapter uses those names, voucher units cannot be parsed or written. The JSON it reads and writes must stay exactly as it is. This matters because the feed should build and run again without any change to its response format.

VoucherDataAdapter reads five names: id, code, redeemed_time, status and voucher. It fails with missingField on any of them except redeemed_time, which may be null or absent. It then builds a VoucherUnitsFeedQuery.VoucherUnit and passes the parsed calendar in as redeemedTime. toJson always writes all five names and emits JSON null when there is no redeemed time. The adapter's contract is fine. The trouble is that the type and property names it relies on probably no longer exist. The other adapters I am touching point the same way. PaginatedCountAdapter moves to Comments1 and count_total, TypenameAdapter16 moves to Topic and __typename, and RangeAdapter2 moves to Inbox_subscriptions. The query models now seem to use numbered selection names and the raw schema field names.

I could alias or rename the model classes back to the descriptive names. But the model classes belong to the query definitions, and the other adapters already follow the new names. So I will retarget this adapter instead. I will change the generic parameter, the return type of fromJson, the value type of toJson and the constructor call to Data1. I will pass redeemed_time = redeemedTime and read value.redeemed_time when writing. The local variable can keep its camelCase name. The response names list and every writer.name string stay the same, so the wire format does not move. The Calendar scalar adapter lookup through DateType.type and the RegionEnumAdapter use for status also stay the same.

A test should cover these cases. A full object should round-trip into Data1 with redeemed_time filled in. A response with redeemed_time missing or null should give a null property, and writing it back should still produce all five names with redeemed_time set to null. A response missing id, code, status or voucher should still fail. Any other callers that build or read VoucherUnit probably need the same rename, and that needs a check.